In GoodsDetail, two fields have names that hide what they do. The integer `i` scales the good, neutral and bad review percentages into bar widths, so it reads like a loop counter. The static flag `shareToWhere` only says whether a WeChat share goes to the timeline (true) or to a chat (false), yet the name does not say which value means which. Anyone changing the rating bars or the share flow has to trace the code to learn this. The names should state their meaning, and the behaviour should stay exactly the same.

Right now `i` is a private int set to 3. In the evaluation callback, the rating bars get `good_tv.setWidth((int) (i * ev.getOneLeve()))`, with the same pattern for `center_tv` and `bad_tv`. A comment above them explains that the width in pixels is `i` times the percentage. `shareToWhere` is a private static boolean that starts as false. One share branch sets it to false and the other sets it to true. Then `ImageLoadhandler`, when it gets `what == 0`, calls `share(true, bitmap)` or `share(false, bitmap)` based on it. The field's Javadoc already says that true means timeline. So the meaning is written down, but only in comments, and the names themselves say nothing.

I'll rename `i` to `pxPerPercent`. That says it is a pixels-per-percentage-point factor, and the comment can then shrink to just the worked example: with 3, a 40.00% share gives a 120 px bar. I'll rename `shareToWhere` to `shareToTimeline`, which reads correctly at `if (shareToTimeline)` and where it is assigned. I could replace the boolean with an enum or pass the target through the Message. That would change structure and go past a naming fix, so I'll keep the boolean as it is. The field stays static, so the existing note still holds: every instance shares it and the last tap decides. A pure rename changes none of that.

Every use has to move together. For `pxPerPercent` that means the field and the three `setWidth` calls. For `shareToTimeline` it means the field, the handler check and the two assignments in the click branches. The name `i` is a common local name, so I need to make sure no loop or lambda in this class declares its own `i`. Otherwise a blind replace would catch the wrong symbol, or the field would end up shadowed. Other activities get similar small renames at the same time, such as a local in GoodsListAct and callback parameters in PromotionActivity. Those renames are independent of this one.

Behaviour must not change, so there is no new logic to test. A test should check that the bars still come out 3 px per percent, for example 40% giving 120 px. It should also check that the timeline branch still reaches `share(true, …)` and the chat branch still reaches `share(false, …)`.